PepeUtils.getCountryCode gives back an empty string for country names that should match, such as "PERÚ" or "MEXICO". It works only when the caller passes the exact same string instance as the literal. A name read from user input, a spinner selection, stored preferences or a string built at runtime fails, so phone numbers end up without a dialing prefix. The lookup should return the right code for any string whose content equals one of the supported names. Null or unknown input should still return an empty string rather than failing.

Right now getCountryCode compares the incoming country against each literal with ==. In Java that compares references, not contents. It only succeeds when the argument is the interned literal itself, which holds for compile-time constants and little else. Text from a UI widget, a database, a JSON payload or concatenation is a separate String object, so every check fails and the method falls through to return "". That explains why the prefix comes back missing only some of the time.

The fix is to compare by content. I'll put the literal on the left and call equals on it, as in "PERÚ".equals(country). That way a null country returns false on every check and the method still reaches return "", with no NullPointerException. Calling country.equals(...) would throw on null. A switch on a String would also compare by content, but it throws on a null argument unless I add a separate guard, so the literal-first form keeps things simpler.

I'm keeping the matching exact and case-sensitive, with accents as written ("PERÚ", "ESPAÑA"), so the set of accepted names stays the same. EEUU and CANADA still both map to "1", and ARGENTINA and MEXICO keep their extra digit. Other places in the project may compare strings with == the same way, and that probably deserves a look. A test should build the argument at runtime, for example with new String("MEXICO"), and expect "521". It should also check that null and an unknown name return "", and that a lowercase "mexico" still returns "", which pins down the exact-match behavior.